Across the project, views fetched with findViewById are still cast explicitly to their concrete types, for example (GridView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should drop them while behaving exactly as before.

In the Keyboard constructor, gvKeyboard is fetched with findViewById(R.id.gv_keyboard) and cast to GridView. In the adapter's getView, tvKey is fetched from convertView and cast to TextView. Since findViewById is now declared as generic, returning T extends View, the compiler infers the type from the assignment target. The casts add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. The cast still happens, inserted by the compiler at the call site, so a wrong view type in the layout still fails with a ClassCastException, just as it does today.

I prefer a sweep across all files over piecemeal fixes. Other classes, such as CancelOrderDialog, StatusBarUtil, MyTimePickView, HoursDialog and TitleBarUtils, get the same treatment. For dialog.getView, I probably need to confirm that it is generic too before dropping the MyListView cast. A compile check is enough here, since behaviour is unchanged. A smoke test that inflates the keyboard and taps keys would confirm it.